In the exam application form, the site wheel does not name each site of the chosen zone by its own name: it shows "九拍", which is not a site name and probably reads the same on every row. A candidate cannot tell the sites apart, and the one they pick must still fill the form's site field. Also, after applying, "my exams" should name the new enrolment's site just as the form did, the same way it already names the seeded enrolment's site.

The current test for job 74 opens the site wheel after choosing a zone and only waits for "九拍" to appear, then taps complete and checks that tvSite reads "九拍". That passes even if every row carries the same wrong label, so it pins down the bug instead of catching it. The wheel should show each site's own name, such as "中心校区考点" and "线上考级（视频）". I'll find the label "中心校区考点", take its parent NumberPicker and set it to index 1. Then I'll wait for "线上考级（视频）" and check that tvSite reads it after complete. Picking the second row, not the default first, shows that the chosen row is what fills the form and not whatever sits at index 0.

The enrolment test submits a KjExamBean from the Apply page. Today that bean has no examRegionName, so nothing ties the site named in the form to the enrolment. I'll set it to "中心校区考点". After the submission event, I'll build KaoJiListAct and wait until exactly two visible texts equal "中心校区考点": the seeded enrolment and the new one. I'll match whole texts exactly so that a longer string containing the name is not counted.

The production side still needs a look. That means whatever feeds the wheel's display values, probably a field other than the site name, and the path that carries the chosen region name into the submitted enrolment and back into the list. The fake server's seeded data probably has to supply at least two sites with distinct names for the zone, and return the new enrolment with its region name.